Today a word only counts as the learner's own when it has a known status. A word the learner has only as a review card is treated as unknown. A card should make the word count as one of the learner's words as well, so that words under review are handled consistently.

Right now `wordExists` in `WordRepositoryImpl` checks just one thing: whether `wordDao.loadWords` returns a row for the term combined with its language. A word that exists only as a card, and so is being reviewed, fails that check. Anything that relies on `wordExists` to tell the learner's words apart then treats it as new. I want the check to also look up the card by the same term-with-language key and return true if either lookup finds something.

I'll inject the card DAO as an extra constructor parameter. It is nullable with a null default, so existing call sites and tests that build the repository without it still compile and keep the status-only behaviour. The short-circuit `||` means the card lookup only runs when there is no status row. Where the repository is wired up, the real `CardDao` probably still has to be passed in. A test should cover four cases: a word that has only a card returns true, a word with only a status returns true, a word with neither returns false, and a repository built without the DAO behaves as before.